The call history list fails when a record is a bit unusual. A record with no action, or an action shorter than two characters, a timestamp not in the form yyyy-MM-dd HH:mm:ss, or a non-euro charge that cannot be read as minutes.seconds currently throws while the row is built. The history view then fails instead of listing the records. Every record should still appear. Unreadable timestamps should appear as given in the date column with an empty time column, unreadable charges as given followed by the unit, and records without a usable action should show the callee.

Three spots in the history fragment assume well-formed data. For a non-Euro unit, the charge formatter parses `charged` as minutes.seconds into a `date`, then calls `df.format(date)` with an "mm:ss" pattern. When the parse fails, `date` stays null and the format call throws. The number helper takes the last two characters of `action` with `substring(action.length()-2, ...)`, and its comment already admits this throws StringIndexOutOfBoundsException for shorter actions. The row binder parses `datum` as yyyy-MM-dd HH:mm:ss, prints and swallows the ParseException, and then formats the null `date` twice.

I'll guard each spot where it is, rather than reject bad records earlier. That keeps every record visible and changes nothing for well-formed data. For the charge, a null `date` falls back to the raw `charged` string, still followed by " " and the unit, so "12" with unit "min" reads "12 min". For the action, I clamp the start index to zero with `Math.max`. An empty or one-character specifier is never "MT", so it lands in the callee branch, which matches what "DATA" already does. This only helps if a missing action arrives as an empty string rather than null. That is probably how the row data is filled, but it still needs a look. For the timestamp, a null `date` puts `datum` unchanged in the date column and leaves the time column empty. I'll update the comments so they state these fallbacks.

The test should seed three records for one day: a normal VOICE_MO with charge "12" in "min", one with no action and a Euro charge, and one with an ISO-style "2024-05-02T10:00:00" timestamp. All three rows must appear. The odd timestamp shows verbatim with an empty time, the actionless row shows its callee and "0.10 €", and the normal row keeps "08:00:00" as its time.